The page container classes live in loose top-level packages such as base, host and a paging package that holds the view model. The fragment and activity need to import them from their new homes under app.page3, app.ui and page, so the module builds again.

The fragment imports BaseBindingFragment from base, PageHost from host, and PageContainerViewModel from paging. Those classes are being moved. BaseBindingFragment and PageHost go under app.page3, ToolbarProvider goes under app.ui, and the view model goes into its own page package. PageHandler, PageRepository and PageSource stay in paging. The old imports would fail once the classes leave their old packages, so the fragment's import block has to point at the new locations. The sibling activity needs the same fix for PageHost and ToolbarProvider.

I am only changing imports, not behaviour. Nothing in the fragment's logic needs to change, because the new PageContainerViewModel keeps setRepository, refresh, retry, bindSource and the LiveData fields. PageHandler now imports the view model from page as well. A compile of the module is the real check. I should also search the project for any other file that still imports host.*, base.BaseBindingFragment or paging.PageContainerViewModel, and update it.